In MainActivity, the TextView bound to R.id.study_tv is held in a field called tabStudy. The name reads like the study tab's radio button, whose id is R.id.tab_study, yet it is the separate text label. In onCheckedChanged and the event handlers the two sit side by side, which makes the code misleading to read and easy to get wrong. The field should be named after the view id it binds, so readers can tell the label from the tab. Behaviour must not change.

The activity binds R.id.study_tv with @BindView into a field named tabStudy. It recolours this label in three places. onCheckedChanged resets it to color_333333 on every check change, and in the tab_study case it sets it to main_color when App.get().getToken() is non-empty. The StudyShowEvent handler sets it to main_color, and the ShowShopEvent handler resets it to color_333333. The problem is only the name. tabStudy looks like it refers to the tab_study radio button, which the switch in onCheckedChanged already uses, so a reader can easily assume the code is tinting the RadioButton itself.

I'll rename the field to studyTv so it mirrors study_tv, following the usual id-to-camelCase pattern for ButterKnife fields. I could instead add a comment above the field, but that leaves the misleading name at every call site, so a rename is the better fix. All three handlers get updated. The type, the annotation and the colour logic stay exactly as they are.

The risk is the binding class. MainActivity_ViewBinding assigns target.tabStudy in its constructor and nulls it in unbind. Both assignments, plus the "field 'tabStudy'" string used in the missing-view error message, have to become studyTv. Otherwise the build breaks, or the error text stops matching the field. That class is probably generated by the ButterKnife annotation processor, so a clean rebuild should regenerate it anyway, but I'll keep it in sync either way. I should also search for any other references to tabStudy. A test, or a quick manual check, should confirm three things after this. The label turns main_color when a logged-in user checks the study tab. It reverts to color_333333 on the shop event. Binding still succeeds with no missing-view exception.